Java code in the app cannot call the shared helpers in the `AppHelpers` Kotlin object the way Java code normally calls utility methods. Every call site has to go through `AppHelpers.INSTANCE.`, which is verbose, unlike the rest of the Java code, and easy to get wrong when porting code. We want the helpers that Java code uses, such as preference savers and getters, progress and toast helpers, network checks, colour blending, rounding and registration-code parsing, to be callable from Java as plain static methods, for example `AppHelpers.showToast(...)`. Kotlin callers must keep working unchanged.

`AppHelpers` is a Kotlin `object`. Its functions compile to instance methods on the singleton, and the singleton is reached through the static `INSTANCE` field. For Kotlin callers there is no difference. Java callers, however, must write `AppHelpers.INSTANCE.saveAccessToken(ctx, token)` instead of `AppHelpers.saveAccessToken(ctx, token)`. The functions affected cover a lot of ground. They include `SharedPreferences` writers and readers such as `saveIsImported`, `getUserUid`, `saveSelectedProductId` and `saveSharedValue`, UI helpers such as `showProgress`, `hideProgress` and `showMessage`, and pure functions such as `blendColors`, `roundToNearest` and `normalizeRegistrationCode`.

The smallest fix is to put `@JvmStatic` on each function that Java needs. With that annotation the compiler emits a real static method on the `AppHelpers` class, so Java can call it directly. Kotlin call syntax does not change, and bodies and signatures stay exactly as they are.

I could also move these helpers to top-level functions in their own file, or to a Java utility class. I'm not doing that. It would change the class Java imports and touch every Kotlin caller, all to solve a problem that is only about how Java sees the methods. Keeping everything in the object leaves all existing Kotlin references valid. Existing Java calls through `INSTANCE` should also still compile, though the compiler may warn about calling a static method through an instance, so migrating those calls is a cleanup, not a requirement.

I'm applying the annotation only to functions that Java code calls or is about to call. I'm not annotating every member. Thin delegating wrappers like `clearOrderData`, `setIsSettingsSaved` and `launchWithFragment` appear to be Kotlin-only conveniences, but I still need to confirm that against the Java sources before leaving them out. `showToast` is an expression-bodied wrapper around `showMessage`, so both get the annotation. That way Java can call either one, and the static `showToast` keeps delegating through the object as before. `saveIncremental` sits right after another function's closing brace without a blank line. The annotation still attaches to it correctly, but the spacing looks untidy. A few signatures take concrete types, such as `FragmentActivity` for `saveIsImported` and `MainActivity` for `saveIsLocal`. Java callers must still pass those types, because nothing about the parameters changes. `replaceEntities` keeps its documented behaviour: it throws if called inside a suspending transaction, and the insert runs after the delete transaction ends. Making it static does not change where Java callers may invoke it from.

The other part of the work is the Java call sites. They probably need to move from the `INSTANCE` form to the static form. I have to go through each Java file that references `AppHelpers` and check that every method it calls now has the annotation. Otherwise those sites will still need `INSTANCE`. Any annotation processors or ProGuard/R8 keep rules that name these methods also need a look, since the methods' static-ness changes in the bytecode.

For tests, a small Java-side test should call a few of the newly static methods directly. Suitable ones are `roundToNearest` (2.5 gives 3, -2.5 gives -3), `blendColors` (factor 0 returns color1), and `normalizeRegistrationCode`. That pins down both the static access and the unchanged behaviour. A Kotlin test calling the same functions confirms that Kotlin call sites are unaffected. If the build has Java sources that compile against `AppHelpers`, the build succeeding with the static call form is itself a meaningful check.